In the sale window, once a receipt has been sent to the fiscal register, the cashier can still press the window's buttons. That includes adding goods, returns and payment. They can also change a line's quantity, or start another fiscal operation before the register has answered. This can produce a second print or change a receipt that is already being printed. Also, if the window is closed while the register is still working, the late answer is still handled and shown. While a document is printing, the window should ignore these actions, and a reply that arrives after the window is closed should be dropped quietly.

Right now `runFiscalOperation` builds the XTE list, sets `FullScrMain.globalParams.checkIsPrinting`, saves the global params and starts a background thread that talks to the KKM driver. The result comes back through `saleHandler` and ends up in `onKkmPrintResult`, which clears `checkIsPrinting`. Until that reply arrives nothing on the screen is locked. `btnSaleButton` only refuses some buttons when `bnPaidPayInfo` is not empty, `showKolvoDialog` has the same check, and a second call to `runFiscalOperation` simply starts another thread. The handler also processes every message without checking whether the activity is still alive, so a driver reply that arrives after the window closes still tries to show dialogs on a destroyed activity.

I want a guard that belongs to this window alone: a private `kkmPrinting` field on the activity. It is set right before the print thread starts, after the branch that sends `MSG_initSaleKkm` and returns when the KKM isn't connected, so that branch never leaves the window locked. It is cleared at the top of `onKkmPrintResult`, before anything else runs. I don't reuse `globalParams.checkIsPrinting` as the guard. That flag is saved to persistent settings and probably has a recovery meaning elsewhere, and if a stale value came back from storage it could lock the window for good. The local field always starts false with a new activity.

`btnSaleButton` returns at once while printing, and it logs that it did so. This covers every button, not just the ones the card-paid check lists. I think that is right, because nothing should act on the receipt in the middle of a print. `showKolvoDialog` returns silently, and `runFiscalOperation` logs and returns, so a double tap cannot start a second print. In `saleHandler.handleMessage` I return early when `isDestroyed()` is true, so late driver replies are dropped. The catch is that any error path in the print thread that never posts a result would leave `kkmPrinting` stuck at true. I still need to check that every path in the thread ends in `onKkmPrintResult`.

A test should cover four things. Calling `runFiscalOperation` twice while the first print is pending starts only one driver call. Button presses and the quantity dialog do nothing during a print and work again after `onKkmPrintResult`. The not-connected path does not set the flag. A message delivered after `onDestroy` has no visible effect.